ListDictionary, like DiskDictionary, no longer compiles. It imports ResourceDecryptor from a `utils` package and calls a `decryptRaw` method, which do not match the decryptor's current package and API. The dictionaries need to build again and keep loading their decrypted text.

Today ListDictionary imports `utils.ResourceDecryptor` and, during loading, calls `decryptRaw(context, getKey(), raw)` to get the dictionary text. The result is passed straight to `StringChunkList.setFromLines`. The decryptor's package and method name no longer line up with what this loader expects, so the class fails to resolve. The fix is to import it from `util` and call `decryptString` with the same three arguments, since what the loader wants is a String. It is probably cleaner to follow the helper's current name here than to restore an alias for the old one in the `utils` package.

DiskDictionary has the same import and call and needs the identical change. Any other caller of the old name or package should be searched for. A test should load a small encrypted raw list and check that the decrypted lines reach the StringChunkList unchanged.